The past events screen crashes when any event has no start date. The section header build throws, and sorting the events by start date fails too. Such events should still be listed, placed after the dated ones. Reopening the screen should also start the list from the first page, not where an earlier visit stopped.

When `PastFragment` builds the display list, it already computes a `startDate` key that tolerates a null date. The section title, though, calls `getStartdate().toString()` directly, so an undated event throws right there. The simplest fix is to reuse the same `startDate` text for the title. Key and header then always agree, and an undated event gets a "null" header rather than crashing. The two comparators in `Utils` have the same problem: they call `compareTo` on a possibly null date. Both need a null check that sends undated events last, in ascending and descending order alike, while dated events keep their current order.

Separately, `page` is not reset before `parseEvent(eventData)` runs when the view is set up. A recreated view probably carries over the previous page count, so I reset it to 1 first. A test should include one undated event and check that it gets no crash, a "null" header and last place in both sort orders. It should also check that recreating the fragment starts again at the first page.